The Kanban label print screen reports "Etiqueta Kanban enviada para impressão!" without sending anything, because the printer integration is a TODO. The same is true of the other label screens. Scanning and confirming a label should actually send its ZPL to the connected printer. If that fails, the user should see an error instead of a false success message.

Right now `enviarParaImpressora` in `ImprimirEtiquetaKanban` has only a TODO, then it calls `UiUtils.showInfo` with a success dialog, so the operator thinks the label printed when nothing went out. The ZPL is already built in `dados.zpl`. I'll pass it to the SDK's `ZPLPrinter.directCommand`, which queues the command. The RequestHandler started on connection does the actual write, so I don't open or manage a connection here. `directCommand` can throw `UnsupportedEncodingException`. In that case I show `UiUtils.showError` with the message and return early so the success dialog never appears.

I'll apply the same change to the Expedição, Embalagem, CX Picking and Reimprimir screens, keeping their existing callbacks. The view models currently parse `response.getMessage()` as the JSON body, and they should read `getRawResponse()` instead, or the ZPL may never be built correctly. A test should check that a failed send shows only the error, and that a successful send queues exactly the given ZPL string.